The brand admin list screen's state cannot be reached by the separate list loader and row adapter code that now drives it. Those helpers read the brand id, view key, status filter, reload flag and page data as plain fields, and they read the loaded rows as "items". Until the activity exposes these under those names, that code cannot see or update the screen's state, and the project will not build.

Today BrandAdminListActivity keeps its state in ordinary Kotlin properties. Those include brandId, viewKey, statusFilter (default "all"), needsReload, which onResume reads once and clears, and pageData. The rows sit in loadedItems. From Java-style callers these are only reachable through getters and setters. The loader and ConcatRowAdapter side probably reads them as raw fields, and it reads the rows as items. I'll mark those properties @JvmField so they compile to public fields.

For the rows, I won't rename loadedItems, because the activity's own code and its docs use that name. I'll add an items getter that returns the same list instance. Callers that mutate items then change loadedItems, with no copy. The companion object also needs a DEFAULT_INDEX constant of 0, matching what BrandAdminFormActivity gains. itemId, keyword and searchHintApplied stay as ordinary properties, because nothing appears to need them as fields. The sibling activities get the same treatment elsewhere. A test should check that items is the same instance as loadedItems, that statusFilter still defaults to "all", and that needsReload is still cleared after a single reload.